The shared SY component library has renamed the parameters of its toggle button, switch, date-time picker and text field, and of the text field configuration, to names closer to standard Compose conventions. The calendar repeat screen and its view model still pass the old names, and the event reminder view model does too, so these call sites no longer match the component APIs. Update them to the current parameter names while keeping the screen's behaviour the same: same labels, same toggling logic, same date formatting and the same edit callbacks.

Today this screen builds its repeat options from four SY components, all called with older parameter names. SYToggleButton gets `isOnState` and `onToggle` for the day-of-month versus day-of-week choice and for each weekday button. SYDateTimePicker gets `onDateSelected`, `enableTime = false` and `enableDate = true`. SYSwitch gets `isOnState`, `onCheckedColor`, `onText`/`offText` and an integer `width = 180`. SYTextField gets `onTextChanged` and `onEditChanged`. The library now expects different names, so every one of these calls has to move.

The fix is a straight rename at each call site. The lambdas stay exactly as they are. The month selector still sets `model.isRepeatDayOfMonth` and clears `repeatDayOfWeek`. The weekday buttons still call `validateWeekdaySelection`. The date callback still stores `repeatEndsOnDate` and writes the formatted date into the ends-after field. The text fields still forward to `onRepeatEveryValueChanged`, `onRepeatEndsAfterValueChanged` and the edit-changed handlers. So the mapping is `selected`/`onSelectionChange`, `setDateTime`/`showTimePicker`/`showDatePicker`, `checked`/`onCheckedChange`, and `onValueChange`/`onEditingChanged`. I'm not adding adapter overloads that keep the old names alive, because that would leave two vocabularies for the same components.

The switch needs more care than a rename. `onText` was "After" and `offText` was "On". In the new API they become `rightLabel = "After"` and `leftLabel = "On"`, so the checked side still reads "After", and the callback still treats `isEndOptionON == true` as the ends-on case for the field title. The width changes from a bare integer to `180.dp`. `onCheckedColor = syColor.syBlue` has no counterpart, so I drop it. The switch will then use whatever checked colour the library defaults to, which I should compare against the blue it had before. One oddity in the picker: the local `showDatePicker` state is passed positionally while the named `showDatePicker = true` flag is also supplied. I need to confirm the first positional parameter has a different name, or the call will not resolve.

The configurations have to change with the call sites. In `CalendarRepeatViewModel`: `inputText` becomes `value`, `inputFieldStyle` becomes `textStyle`, `maxLength = 4` becomes `maxCharacters = 4`, and `showBorder = true` flips to `hideBorder = false`, so the inverted flag must keep the border visible. `selectAllOnFocus = true` on the repeat-every field has no replacement, so focusing that field will probably no longer select its contents. `EventReminderViewModel` also moves: `inputText` to `value` and `title` to `fieldTitle`.

There is one thing I still need to look at. `SYAnnotatedString.updateTextFieldValue(model.repeatEndsAfterField.inputText, ...)` still reads a property called `inputText`. The constructor argument is now `value`, but I have to check whether the configuration still exposes `inputText` as its stored state or whether that read needs renaming too. The `clickableWithoutRipple` handler on the read-only repeat type field stays as it is.

For tests, I want checks on the behaviour the rename could quietly break. Selecting "Day of the Month" should set the month flag, and "Day of the Week" should clear it. Flipping the switch to "After" should update the ends field title and route the edit-changed call with `true`. Picking a date should fill the ends-after field with the formatted date, and the picker should show only the date part. The repeat field should still have a visible border, and the repeat-every and ends-after fields should still cap input at four characters.